The name fields in the rename and new-script dialogs (the swatch dialog and the script name dialog) do not take what the user types. Each edit is dropped, so the typed name never reaches the dialog's name state. These fields need to pass every edit's text to the dialog, as a normal text field does.

drawDropdownMenu turns any modifier that is not a q82 into the empty modifier n82.a. It then always passes null as NumberField's eighth argument, so that slot never gets a value. The dialog content passes a function into the modifier position to receive each edit's text, but because it is not a q82, it is thrown away. As a result the name field has no way to report edits back to nameState. Since the calls in SwatchUiKt and ScriptScreens switch to DialogFieldContent, that content probably does this.

Keeping the existing signature is the smallest fix and avoids touching every caller. When the modifier is not a q82, I pass it through as that eighth argument. Base still falls back to n82.a, and onStep is still added under "stepper". Plain q82 callers still pass null and keep their current behaviour. I also document this convention in the javadoc. A test should check that typing in a dialog name field updates nameState, and that stepper fields still step normally.